A couple of quotes-page tests in HangqingJobsTest are flaky. The KCB ranking test assumes the view pager settles onto the third tab within a fixed number of short idle/scroll rounds. The US list test can fail with a null pointer before the list's adapter exists or when the wanted tab isn't found. These tests should wait for the real state and fail with clear assertions.

Today the KCB test clicks the third child of hstab and then calls pager.computeScroll() twenty times with idle(50) between calls. After that it asserts that getCurrentItem() is 2. If the scroll hasn't settled by then, the assertion fails even though the app is correct. I want to drive computeScroll inside the existing await helper and make the condition getCurrentItem() == 2. That way the test polls until the pager arrives instead of guessing a round count. I'm keeping the assertEquals afterwards so a timeout still reports a meaningful value.

In the US test, the loop looking for the tab's TextView can leave tab null, and tab.performClick() would then throw an unhelpful NPE. I'll add assertNotNull(tab) first. The await on the SlidingRecyclerView calls getAdapter().getItemCount() directly. If the adapter isn't set yet when the lambda first runs, it throws instead of returning false. Adding a null check on getAdapter() lets the await keep polling. What the tests check stays the same: the pager lands on item 2, and the list shows 10 rows of server data.